The image-label widget stores its picture in a field named `image2`, which says nothing about its purpose and doesn't match the constructor parameter it comes from. Give it a meaningful name, so the widget reads clearly alongside the naming cleanup happening elsewhere, without changing how it draws.

`ImageLabel` takes an `Image labelImage` in its constructor and copies it into a private field called `image2`. It keeps `altImage` alongside it. When painting, it draws `altImage` at the widget position if the widget is disabled and an alternate exists. Otherwise it draws `image2` if it is non-null, and if neither applies it sets the color to 0. The name `image2` is unclear and hides that this is the label's primary image. I'll rename the field to `labelImage` to match the parameter. Since the two now share a name, the assignment in the constructor has to use `this.labelImage`, or it would silently assign the parameter to itself and leave the field null.

The drawing logic, anchor value 20 and fallback stay exactly as they are; only the identifier changes. The field is private, but any other references inside the class still need a check. The same cleanup is running through other scenes, such as lowercased locals and `scene2` becoming `stage` in `MainMenuScreen`, so those edits must stay consistent too. A test should construct an enabled `ImageLabel` with an image and confirm that the image is what gets drawn. That guards against the self-assignment mistake.